On the hotel facilities screen, tapping a facility tab before the facilities have finished loading crashes the screen. If the server reply cannot be parsed, the progress bar keeps spinning forever, and the half-parsed facility list stays cached for the hotel, so later visits probably never fetch it again. Tabs should do nothing until the data is there. A parse failure should hide the spinner and leave nothing cached, so the next visit retries. The sibling screens for activities, room details and special offers need the same fixes.

Today the click handler for btHotelFacilities1 shows pbHotelFacilities, sets facilityIndex and calls ArrangeControls. ArrangeControls reads SharedVariables.HotelFacilities.get(SharedVariables.OtelId) and immediately calls .get(facilityIndex) on it. Before the async task has stored anything for this hotel, that lookup returns null and the call throws. In onPostExecute, the facility list from blocks[0] is put into HotelFacilities before blocks[1] is split into details for HotelFacilityDetails. Any exception while parsing details lands in an empty catch. The list stays cached while its details are missing, and the progress bar is never hidden.

I'll return early from ArrangeControls when the cache entry for OtelId is null, so a tab tapped too early does nothing. The bar that the click just showed stays up until loading finishes. I expect the finished load calls ArrangeControls, which hides it, but I still need to check that. I'll move the cache write to after the details loop, so the list only appears once its details are parsed. The empty catch will hide pbHotelFacilities. I'll keep the guard inside ArrangeControls rather than in each tab case, because every tab goes through it. HotelActivities gets the same treatment. HotelRoomDetails needs null and size checks per EkHizmet slot, and SpecialOffers needs to skip short records and hide its bar in the catch.

A test should feed a reply whose details block is malformed. It should then assert that the bar is gone and that HotelFacilities has no entry for the hotel. It should also tap a tab while the cache is still empty and check that nothing throws. A well-formed reply should still fill both caches and set facilityId to the first facility's id.